When the full-screen image watcher is open, pressing the back key does not close it. Back should first dismiss the open watcher and return to the thumbnails, as users expect, instead of leaving the screen behind it. When the watcher is hidden, back should behave as it does today.

ImageWatcher is a FrameLayout that stays hidden until show is called. It closes only on a tap, through close, which sets the view to GONE and detaches the pager's adapter. Nothing connects it to the back key, so back goes straight to the activity. The base activity package has a Checkable2 interface. Its isChecked method reads as a hook the activity asks on back: return true if the view has handled the key. Using that hook fits the existing pattern better than overriding onBackPressed in each host activity. I still need to check how the activity finds and calls Checkable2 views, and the name is unclear enough that I should confirm what it means.

isChecked returns false if the view is not VISIBLE, so back behaves as before. If the view is visible, it calls close and returns true, consuming the key. Hosting activities probably need to register the watcher, and that wiring may be in other files. A test should check that back on an open watcher hides it and clears the adapter, and that a second back goes on to the activity.